The request callback interface, HttpCallback, has a method named onStart, but implementers use it as an end-of-request hook: they dismiss progress dialogs, report load-finished state and re-enable submit buttons there. The name should say when it actually fires, so nobody puts start-of-request work in it.

Every HttpCallback implementation I look at either leaves onStart empty or treats it as a completion hook. In this presenter, photoCallback calls getView().dismissProgressDialog() there. Elsewhere, the list presenters call loadFinish(hasMore), ReportPresenter resets canSubmit, and MoodPublishPresenter even logs "onFinish" from inside it. So the request layer probably invokes it once the request is done, and the name is simply wrong. I won't split the hook into a real start callback plus a finish callback, because that would push another abstract method onto dozens of implementers for no current need. I rename the interface method to onFinish instead, and the behaviour stays the same.

Because every override carries @Override, the compiler flags any implementer I miss, including raw anonymous new HttpCallback() instances and classes like ResumeCallback. The code that invokes the callback, probably in ApiRequest or ApiClient, must be renamed in step and still needs a look. A test should pin down that onFinish runs after a request completes, for example that the progress dialog is dismissed.